The news tab duplicates its rows when you switch to another tab and back. The same fragment rebuilds its view and appends the three articles to the list it already holds, so the feed grows each time. Revisiting the tab should show the same three articles once.

NewsFragment keeps newsList as a field, and the view-building code only adds the three NewsBean entries to it. When the user taps the home tab and then returns to news, the fragment instance survives but its view is built again, so the adapter ends up with six entries, then nine. The simplest fix is to clear newsList right before refilling it. That keeps the adapter and the list object as they are and only makes the fill step idempotent. I prefer that to moving the fill into onCreate, since the adapter is wired up in the view code anyway.

The test in HomeNewsTest should reproduce the round trip. It opens news, taps tab_home, then taps tab_news again. It should assert on the adapter's getItemCount() being 3, not on getChildCount(), because child count only reflects laid-out views and could hide extra items. The existing checks on row 1's title and image still pin the order.